The recording screen shows no banner ad, while the player screen does. Free users on a working connection should see the screen's banner, loaded the same way the player loads its own. Paid users should see none. This keeps ad placement consistent across screens.

Today `BackgroundClearAction` is a raw `Lambda`/`Function0` whose `invoke()` returns `Object`. Its body clears the background of `backgroundContainer` and returns `Unit.INSTANCE`. I want to pass it, together with `RecordingBackgroundClear`, into `BannerAdsKt.loadBannerIfAllowed` from `RecodingActivity`. That Kotlin helper probably expects typed `() -> Unit` and `(T) -> Unit` callbacks. So I am typing this class as `Lambda<Unit>` implementing `Function0<Unit>` and narrowing `invoke()` to return `kotlin.Unit`. The body stays the same. I considered wrapping it in a Kotlin lambda at the call site instead, but typing the class keeps it usable as a direct argument. `RecordingBackgroundClear` gets the same treatment: it moves to `Function1<Object, Unit>` and stores the `AdView` on `App.remoteConfigHolder`.

Other parts have to change with it. The binding currently aliases `backgroundContainer` to the root `ConstraintLayout`. It has to become a real `FrameLayout` looked up by id, otherwise clearing the background would wipe the whole screen. When offline, the activity just nulls the background.

A test should cover both cases. For an unpaid user with a validated network, the container holds a visible `AdView`, and that same view is kept on `App`. For a subscribed user, the container is empty and `GONE`.